When a user picks a share channel whose app is not installed, ShareKit still starts the share. It shows the loading state and loads and converts the share data before the channel fails. The user waits for nothing, and the caller cannot easily tell "app missing" apart from other errors, because errors and results come through different callbacks. Each caller also has to write its own share context just to get a loading dialog, and there is no way to share directly to one known channel without the channel picker. Wanted: an unavailable channel is reported at once, with its reason and without loading. Every outcome, including errors, arrives as a channel result. Callers can write `attach(activity)` and `share(channel)` on the builder.

Today `startShare` calls `onChannelSelected`, then `shareContext?.onShareStart()`, and then launches an IO coroutine that loads and converts the data. On the main thread `doShare` passes it to the channel. A loader exception goes to `onShareError` with an `ErrorResult`, while success, cancel and failure from the channel go through `ChannelShareCallbackImpl`. Nothing asks the channel whether it can share before this work starts. So a missing app only shows up at the very end, after the loading UI has flashed, and as an error on a different path from the rest.

I'm giving `IShareChannel` a `checkAvailability(context)` that returns null or a `CodeEnum`, with a default of null so existing channels keep working. `startShare` calls it straight after the click notification, which I'm renaming to `onChannelClick`. If it returns a code, I feed that to `ChannelShareCallbackImpl.onFailure` and return before `onShareStart`. That way the failure lands in `onChannelResult` with its code, exactly as a channel's own failure would. Going through the existing adapter is better than adding a separate callback, because callers then handle one result path. For the same reason the catch block now reports through `onChannelResult` rather than `onShareError`. The `finally` block is probably where `onShareEnd` runs. Returning before `onShareStart` keeps start and end balanced, since neither is called. I also add `onChannelStart` just before `channel.share`, so callers can tell "clicked" apart from "actually handed off".

`IShareChannel` becomes generic over its `ShareData` type. `convertShareData` takes `IShareChannel<*>`, and `doShare` casts to `IShareChannel<ShareData>`. The cast is unchecked, and it relies on `convertShareData` already having matched the data class against `supportedClasses()`. `startShare` now dereferences `shareContext!!` early for the availability check. A kit without a context would already fail in `doShare`; now it fails sooner, which I think is acceptable. On the builder, `attach(FragmentActivity)` wraps the activity in an `IShareContext` that adds and removes `MessageLoadingDialogFragment` through `FragmentHelper`. It needs a `FragmentActivity` for that. `share(channel)` builds the kit and shares `channel.createShareInfo()`, and I still need to confirm that `ShareChannel` provides that. Every `IShareCallback` implementer and every channel elsewhere has to follow the renames and the generic parameter.

Tests should pin down four things. For an unavailable channel, the calls are `onChannelClick` and then `onChannelResult` with the channel's code, with no `onShareStart`, no load and no `onChannelStart`. For an available channel, `onChannelStart` comes before `share`. A loader exception arrives as `onChannelResult` carrying an `ErrorResult`. And `attach` shows the loading fragment on start and removes it on end.